Several classes null-check platform return values and parameters through a project-local NullChecks helper rather than the Kotlin runtime's own intrinsics. This duplicates runtime behavior and can drift from it. These checks should go through the standard Kotlin runtime, with the same argument names and messages.

In PushInitializer, readBoolean gets a Boolean from ValueStore.Reader.getBoolean. It passes the value and the expression text to NullChecks.checkExpressionValue before returning it. Returning it unboxes to a primitive boolean, so the check is there to give a named failure instead of a bare NullPointerException. The same local helper shows up across other classes, such as FragmentViewModelStores, SharedPreferenceImpl, UnzipTask and SelectionClickListener. The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the same two arguments. I'd rather do that than keep a wrapper that delegates to the runtime.

In this file that means importing Intrinsics and replacing the single call. The expression string passes through unchanged. Whether NullChecks still has other callers needs a look before anyone removes it. A test should pin down two cases: a non-null value comes back from readBoolean as before, and a null from getBoolean throws an exception whose message carries the given expression text.